Several public constants in the shared Constant class have misspelled names: "BUSSINESS" in the business name and business ID POST parameter keys, and "EXTRENAL" in the external-link URL flag. Anyone searching for or referencing them trips over the typos. The names should be spelled correctly. The string values they hold and the behaviour of the external-link helper must stay exactly as they are.

Constant holds HTTP POST parameter keys. HTTP_POST_PARAM_BUSSINESS_NAME maps to "bus_name" and HTTP_POST_PARAM_BUSSINESS_ID maps to "bus_id". It also holds EXTRENAL_URL_FLAG, which is "?openoutlink=1". getExternalLink checks whether a URL contains that flag and, if it does, returns the URL with the flag stripped; otherwise it returns null. The only problem is spelling. I rename the three identifiers to the correct BUSINESS and EXTERNAL forms and update the two references inside getExternalLink. The values do not change, so what goes to the server and how URLs are matched stay the same.

I could keep deprecated aliases under the old names. These are public static fields, though, and other classes in the project probably refer to them, so those call sites still need a look. The project should be checked for any remaining uses of the old names and each one updated, or the build will break. A test should confirm that getExternalLink still strips "?openoutlink=1" from a URL that contains it, returns null for a null URL or one without the flag, and that the two parameter keys still equal "bus_name" and "bus_id".